The close button's click listener in the web view dialog calls ClickTracker.click, and that name hides what happens: the owning dialog fragment gets dismissed if it is showing. Readers of the close path should be able to tell from the call site that it dismisses the dialog.

Right now CloseClickListener.onClick passes getFragment(this) to ClickTracker.click. All that method does is call fragment.dismissIfShowing(). The name "click" suggests tracking or reporting, so anyone reading the close path has to jump into ClickTracker to learn that it just closes the dialog. I'm renaming the helper to dismissIfShowing so it matches the fragment method it forwards to. I'm keeping the indirection through ClickTracker rather than calling the fragment directly, because the other listeners follow the same pattern. Behaviour does not change. The class comment, which says every click goes to ClickTracker.click, needs the new name too.

The same cleanup touches other callers and helpers. BackClickListener now uses AdViewUtils.goBack. ClickTracker.nextCount becomes webBackImageViewId, and release becomes onVideoComplete. The duplicate track wrappers are dropped in favour of track. Every other caller of the old click name still needs checking. A test should confirm that a close click dismisses a showing dialog and does nothing to one that is not showing.